The connectivity helper now reports its state as a richer ConnectivityState instead of a plain Boolean. It also exposes the current connection check as a call rather than a property. The classical concert overview screen still expects the old shape, so it no longer compiles. It needs to follow the new API so it keeps showing online/offline correctly.

In ClassicalConcertOverviewViewModel, onlineStatus is declared as LiveData<Boolean> built from connectivityHelper.state.asLiveData(). The field connected reads connectivityHelper.isConnected as a property. Both stop matching once the monitor's flow emits ConnectivityState and isConnected becomes a function. The same adjustment is being made in the other view models that use the monitor: played tracks, favorites, concert detail and playlist detail. I'm following their pattern. I retype onlineStatus to LiveData<ConnectivityState>, import that type, and call isConnected().

I keep connected as a one-time Boolean snapshot taken at construction, as its doc comment says. Wrapping it in LiveData isn't needed because onlineStatus already follows later changes. Anything observing onlineStatus probably still treats the value as a Boolean. Those observers, likely in the fragment or bindings, need a look so they map ConnectivityState to online/offline. A test should check two things. connected reflects isConnected() when the view model is created. onlineStatus passes each emitted ConnectivityState through unchanged.